Some local names in DoorActivity are misleading. The layout holding the door buttons is a plain local variable but carries the "m" prefix the project keeps for fields. The per-button door number is called a "location", which clashes with the Location class and its door locations. Rename them so the code reads correctly, with no change in behaviour.

In onCreate, DoorActivity finds the linearMain LinearLayout and keeps it in a local named mActivityView. Elsewhere in the class, fields such as mLocation and mSecretDoor use the "m" prefix, so this local looks like a field. Inside the loop over mLocation.doorCount(), each button captures a final copy of x+1 called doorLoc. That value is only a door number: it goes into the "Door N" label and into openDoorNumber. The comment above it already says the numbering starts at 1 to match openDoorNumber. The name "Loc" wrongly suggests a Location or one of the door-location strings, so I'll rename the two to activityView and doorNumber.

This is a rename only. The final copy stays, because the anonymous listener still cannot read the loop variable. The x+1 offset, the doorCount() >= 1 guard and the final addView(ll) at the end of onCreate all stay the same. Every use in the method has to follow the new names. The same naming cleanup is happening in Location, Room and FighterAttackMatrix. A test should confirm that door button N still reads "Door N" and still calls openDoorNumber(N).